The purchase-states code sets the status image, headline, subtitle, action button and loading footer of the bundle purchase dialog's binding by generic names. The binding has no such accessors. The binding should offer those names so the purchase states can reach these views.

The binding already holds statusImage, statusMessage, statusSubtitle, btnClose and progressBar. Its only public accessor is getRoot. The purchase states probably address these views as image, title, subtitle, button and footer. That naming is shared across dialogs, and today it has nothing to resolve to. I could rename the fields, but other code may reach them by their current names, and the layout ids probably fix those names. I would rather add thin getters that return the existing fields unchanged. Nothing changes about binding creation or about the missing-view checks. The same approach gives ActivityCustomExpandedControlsBinding a getAnimatedView alias.

One oddity I want to keep visible: getFooter returns progressBar, which is typed as a ConstraintLayout, not a progress widget. The getter has to carry that type. The callers in the purchase-state code still need a look, to confirm they expect these exact types. A test should inflate the binding and check that each getter returns the same instance as its backing field.